The binding adapters in AppointmentViewModel still call AvailableAppointmentsView2 by its old member names, attachViewModel and setTimeFilter. The view's API has been renamed, so these adapters no longer line up with it. They need to follow the view's current API so the appointment screens keep building and binding.

Two binding adapters in AppointmentViewModel use the old names. The "bindViewModel" adapter passes a non-null view model to attachViewModel, and a null one leaves any already attached model in place. The time-filter adapter hands a non-null SelectedTimesRanges to setTimeFilter and then always assigns enableTimeFilter. The view is being moved to Kotlin-style names: the filter is read as a timeFilter property with sixToNine-style flags. So I point the adapters at bindViewModel and at a plain assignment to timeFilter.

I keep the null guards as they are. A null view model or a null time selection should still leave the view's current state alone. enableTimeFilter should still be set on every call, because requireAll is false. The repositories, FragmentCoordinator helpers and confirm view models are being renamed along with this, and any other callers of the old view members probably need a look. A test should check two things: a null time selection leaves the existing filter unchanged, and the enabled flag is still applied on every call.